Several GameCanvas fields are named for things they do not hold. The player count is called `action`, the per-player stakes `highScoreLevels`, and frames won `messageCounts`. Tests that read them look wrong, and anyone changing them is likely to misread them. They should carry names that say what they mean.

In SavedTest, the check that a two-player game was set up reads `game.action`. The check on the stake chosen with key '2' reads `GameCanvas.highScoreLevels[0]`. The check on the restored frame score reads `game.messageCounts[0]` and `[1]`. None of these names fit the values: the first holds how many players there are, the second what each player has staked, the third how many frames each side has won. RulesTest uses `action` and `messageCounts`, and MatchTest uses `highScoreLevels` and `messageCounts`, in the same way, and MatchTest also reads `animFrame` for the opponent character and `aimAngle` for the cue pull.

I am renaming them to `playerCount`, `stakes` and `framesWon` throughout GameCanvas and every class that uses them, ScreenPainter among them. The other misnamed fields get the same treatment. I am renaming rather than adding comments, because a comment would not help at each use site. Behaviour must not change, so the existing assertions keep their expected values (2, 30, 1 and 0) and simply follow the new names. The save and restore code probably refers to these fields too and needs checking so nothing is left on an old name.